The id set that CacheSubscriptions uses to watch the group cache is called `updateUids`, so its accessors read as though they were about generic updates. Every caller registering group or space ids misreads what it subscribes to. The set, and everything that uses it, should be named for groups, with no change in behaviour.

Today CacheSubscriptions pairs each cache type with a fixed id set: threads go to threadUids, users to refreshUids, orgs to modifiedUids, and groups to updateUids. Callers put parent group ids, feed group ids and archival linked-space ids into that last set. In this feed view model that happens through repo.getUpdateUids().addAll(groupIds) and through the archival linked-space branch. The name is the problem, because nothing in it says group. I am going with a straight rename to groupUids and its accessors: get, set, addGroupUids, addAllGroupUids and clearGroupUids. Adding group-named aliases and keeping the old names would leave two spellings around.

The backing LinkedHashSet stays the same object. getGroupUids still returns it directly, so this file's addAll and add calls keep changing what is watched. Every caller needs updating in the same change. That covers the group members presenter, the group, thread and recently-viewed view models, search, ThreadListAdapter and the Kotlin feed view model, which uses property syntax. The comments that mention updateUids need updating too. A test should check that ids added via getGroupUids trigger GroupCache update events just as before.